When the downstream collector of the save-mode result flow throws while handling the result, that error gets caught by the function's own error handling. It is logged and possibly turned into a different exception. Collector errors should reach the caller unchanged.

Right now `emitSaveModeResult` calls `emit(data.data!!)` inside the try block. Its catch takes any `Exception`, rethrows only `CancellationException`, `ApiException` and `HttpException`, and otherwise logs the error and may throw an `HttpException`. So an exception from the downstream collector during `emit` is treated like a request failure. That breaks flow exception transparency. Collector bugs get hidden behind a fake network error, and the upstream code ends up reacting to a failure that isn't its own.

I'll keep the request and parsing inside the try block, store the parsed result in a local nullable variable, and emit once after the try/catch. Wrapping `emit` in its own try would be messier. I still need to check that every catch path that doesn't rethrow is truly impossible. If one exists, the `!!` on the stored result will throw a `NullPointerException`. A test should make the collector throw and assert that the same exception reaches the caller, and that a request failure still surfaces as before.